Several static wrappers in CloudHandler build a Result into a local variable and return it on the next line. This happens in createAccount-style, createAsset, createFileDetail, the upload and download progress methods, metadataFromCache and metadataToCache. The same pattern shows up in LoginWithTimeOut's background task around CloudHandler.login. These throwaway temporaries add noise. In metadataFromCache they also force an awkward second name because res already holds the boolean. The goal is to tidy these methods so each returns its Result directly, with exactly the same behaviour, argument order, and cleanup of streams and caches before returning.

Each of these CloudHandler wrappers calls into _cloud with out-parameter arrays (code, errors, or p1). It then constructs a Result from the success flag and the first element of each array, stores it in a local such as res or res2, and returns that local immediately. Nothing reads the local in between. In the metadata methods the boolean from _cloud is already called res, which is why the Result ended up as res2. That name says nothing about what it holds. In LoginWithTimeOut, doInBackground stores CloudHandler.login's return in res and returns it with blank lines around it.

The fix is to return the constructed Result inline. I am not introducing a helper that builds a Result from the arrays, even though the repetition of new Result(bSuccess, code[0], errors[0], 0) suggests one. The arguments differ between the call sites. The metadata methods pass an empty string and 0 for code, and metadataFromCache passes p1[0] as the last value where the others pass 0. A helper would need several overloads, and that is more churn than this cleanup justifies. Keeping it to removing the temporaries keeps the change obviously behaviour-preserving.

The main thing to watch is ordering. In the upload and download methods, inputStream.delete() and outputStream.delete() run after the _cloud call and before the return. In both metadata methods, cache.delete() runs before the return. Only the final two lines become one in each of these methods, so the deletes still happen first. The Result is still built from values captured in code[0], errors[0] and p1[0], which were already filled before the deletes. Evaluation order therefore does not change, and no stream is read after it is deleted. I leave untouched any other methods in the file that don't follow this pattern.

No dedicated test is needed for a pure refactor. If coverage exists, it should confirm that each wrapper still returns a Result whose success flag, code, error text and numeric value match what the native call wrote into the out-arrays. For metadataFromCache, it should confirm that the returned numeric value equals p1[0]. The login background task should still hand CloudHandler.login's result unchanged to onPostExecute.